The toolbar's left icon button and its right image buttons style themselves with the image-button styling helper on ViewProperties. Other screens are moving their night-mode handling to a single reset call, and the toolbar still uses the old helper. The toolbar should use the same night-mode treatment as the rest of the app, so its icons look consistent in dark mode.

Today setLeftIconButton and the two methods that add right image buttons each call ViewProperties.applyImageButtonStyle on the button before they set the drawable, click listener and layout params. Across the project, calls to scattered styling helpers like apply, applyStyle, applyNightModeStyle, applyNightModeBackground and applyViewProperties are being replaced with resetNightMode, or with a purpose-specific helper such as applyEditTextStyle. For the toolbar's image buttons the right call is probably resetNightModeForView. I am not sure whether it differs from resetNightMode in anything beyond its name, so I need to look at ViewProperties to confirm it exists and does what the image buttons need.

The change is a drop-in at the three call sites. Content description, drawable, listener and the shared right-layout alignment logic stay untouched, and the call order stays the same. I should search the codebase for any remaining applyImageButtonStyle callers before deciding whether that helper can go. A check in night mode should confirm that left and right toolbar icons render with the expected tint and no leftover forced-dark styling.